The gifts upsell tests check that the mug preview's add-to-cart button opens the upsell takeover. They do not check what happens when the user backs out of that takeover. Pressing back should return the builder to the mug's preview, rebuilt fresh, and pressing that preview's add-to-cart button should open the takeover again. Without a test for this path, a regression could leave users on a blank or dead preview after dismissing the upsell, and no test would catch it.

Today `openTakeover` does all the setup. It starts the app, goes to the mug's product page and builder, and waits until a resumed `GiftsPreviewFragment` with a view sits in `R.id.product_builder_container`. After that, inline, it keeps idling the main looper in 250 ms steps and presses the add-to-cart button once the preview is ready. It then waits until a `GiftsUpsellTakeoverFragment` is shown whose `upsell_bottom_title` has text. That last check is exactly what I need a second time, after a back press, so keeping it inlined would mean copying a fairly fiddly polling block.

I'll lift that block out, together with its comment about images arriving in batches, into a private static `assertTakeoverOpens(builder)`. `openTakeover` will call it and then return the builder. Its behaviour is unchanged, so the existing tests are unaffected.

The new test, `backFromTakeoverLeavesAWorkingPreview`, opens the takeover, calls `builder.onBackPressed()`, and asserts that the container's fragment is a `GiftsPreviewFragment`. It then runs `assertTakeoverOpens` again. That second check is what proves the preview is really rebuilt and working, not just that its instance is back in the container: the helper polls until the images are drawn and the upsell is known, so a preview stuck without state would time out within `BuilderStart.WAIT_MS`. The instanceof check runs right after the back press without idling the looper, so it relies on the pop being applied synchronously. That probably holds under Robolectric's paused looper, but I should confirm it when running the test.